MainActivity calls the ads and Firebase SDKs through unclear single-letter methods such as a() and c(), on the interstitial listener, the interstitial, the ad request builder and FirebaseMessaging. These do not correspond to the SDKs' public API names, so the code is hard to read and probably does not build or behave as intended. Calls should use the documented SDK methods, with ad loading, reload-on-close and topic subscription behaving as before.

Today the interstitial's AdListener overrides a() and c(). The c() override reloads the ad and then opens the screen that matches selectedIndex, so it acts as the close callback, and a() is the empty loaded callback. loadGoogleAd checks googleInterstitial.a() before building a new interstitial and request through .c("android_studio:ad_template").a(). Later, FirebaseMessaging.a().a(topic) subscribes to "sms". These line up with onAdLoaded, onAdClosed, isLoaded, setRequestAgent, build, getInstance and subscribeToTopic. I use those public names directly rather than keeping the letters behind a wrapper, because a wrapper would only hide the mismatch. The Javadoc on loadGoogleAd also needs to say isLoaded() instead of a().

The logic stays the same. A new request is made only when the ad is not loaded, and closing reloads before navigating. loadGoogleAd still dereferences googleInterstitial, so the instance created at the end of onCreate must exist first. The same kind of rename is needed elsewhere, for example the banner listener's a() becomes onAdLoaded. Any other leftover letter calls still need a search. A test should confirm the project compiles against the SDK, that closing the interstitial opens the selected screen, and that the "sms" topic subscription happens.